Screen capture misbehaves in two ways. On devices whose capture frames use three bytes per pixel (RGB_888), the saved bitmap is only partly filled: the lower part of the image comes out blank, and the conversion buffer is far larger than it needs to be. Separately, after the tool is stopped, a later size change or rotation rebuilds the frame reader from the old capture permission, which should have ended with the stop. Wanted: RGB_888 frames fill the whole bitmap, and after a stop nothing is captured again until the user grants permission anew.

In the RGB_888 path of ScreenShotTool, the code builds a four-bytes-per-pixel array from the three-byte frame. It sizes that array as width * height * 32, which is eight times too big. It loops while i < buffer.capacity(). Here i indexes the destination array, which grows four bytes per pixel, while capacity counts source bytes at three per pixel. So the loop stops when i reaches the source size. That is only about three quarters of the destination, and the remaining pixels stay zero. That explains the blank bottom of the image.

I'll size the array at width * height * 4 and drive the loop from the source instead, continuing while buffer.remaining() >= 3. That ties the loop to the bytes actually left to read, and it stops cleanly if a frame ends with a partial pixel instead of underflowing the buffer. I prefer this to patching the bound with arithmetic on capacity and i. That would keep two index spaces mixed in one condition, which is how the bug arose. One thing still needs a look: if a real frame carries row padding beyond width * 3, the source could hold more pixels than the destination has room for. The plane's row stride probably matters there.

The second problem is in stop(). It closes and nulls imageReader but leaves mediaProjection alive. changeSizeFactor, and probably the rotation path too, then find a projection and build a new reader from a grant that should be over. Stopping the projection and clearing it in stop() makes those paths wait for a fresh grant. I'll add a comment there so the reason isn't lost.

For tests, the existing size-factor test can go on to stop the tool, call changeSizeFactor(0.5f), and assert that imageReader stays null. For RGB_888, Robolectric's image shadow doesn't produce three-byte frames. I'll shadow the surface image with a single plane of pixel stride 3 and row stride width * 3. Every pixel in it has the bytes 0x10, 0x20 and 0x40.

The test then sets defaultImageFormat to 3, grants at factor 0.5, posts one frame and idles the looper. After captureBitmap, it asserts that pixel (0, 0) is not zero and that it equals the bottom-right pixel at (179, 319). That corner is exactly the region the old loop never reached. Because defaultImageFormat is a field on the shared tool, the @After hook must reset it to 1 so that later tests keep the usual format.